On the project detail screen, a contact, manager or introducer name can stay hidden after the detail is loaded again. This happens when an earlier load had a phone but no name and the name view was hidden. Each load should show the name according to the current data, not leftover state.

The binding code for the contact, the implementation manager and the introducer follows one four-way rule. With a phone but no name, the name view is hidden so only the number and call button show. The trouble is that the view is only ever hidden in that branch. Nothing makes tvConnectName, tvProjectManagerName or tvProjectIntroducerName visible again. After a refresh, say through OnRefreshListener, where the name is now filled in, the view keeps its old GONE or INVISIBLE state and the name never appears.

I could add a visible call to every other branch, but that repeats the reset and is easy to miss later. It is simpler to set each name view visible just before its block and let the phone-only branch hide it again. The guigui detail delegate has the same pattern with tvConnectName and needs the same reset. A test should bind phone-only data, then bind data with a name, and check that the name view is visible and shows the name.